The API base class always builds request URIs for the same hard-coded host on port 80. That makes it impossible to point the client at a staging or local server for development or testing. It should be possible to override the server host and port at launch, while keeping today's defaults.

Both `getHttpURI` overloads in `BaseServerAPI`, the plain one and the one that formats `params` into a query string, pass a literal host and port 80 to `URIUtils.createURI`. Every call therefore goes to the production server, with no way to redirect it short of editing the code. I want a small, non-invasive override, so I read the host from the system property "adiary.server.host" and the port via `Integer.getInteger("adiary.server.port", 80)`. When nothing is set, the old values stay the defaults. I prefer system properties to a constructor parameter or config object because subclasses probably construct the base class in many places, and this leaves their signatures alone. The scheme stays "http".

I keep both overloads consistent so query-bearing calls aren't left pointing at the old host. One edge case: `Integer.getInteger` quietly falls back to 80 if the property isn't a valid number. A test should set both properties, build a URI from each overload, and check the host and port. It should also check that when the properties are cleared, the default host and port 80 come back.